The null checks in OffsetCalculator, and in many other files, go through a helper with the opaque name Intrinsics.f. A reader cannot tell what it does without looking it up. The calls should read as the null-parameter checks they are, named the same way everywhere in the codebase.

Both branches of OffsetCalculator's switch start with Intrinsics.f(density, "$this$offset"). Only after that check does the code pack the X provider's value into the high 32 bits and the Y provider's value into the low 32 bits. The comment above the first call says this fails fast when density is null, so the call is a parameter null check. The name f says none of that. The same call sits in other files, in constructors, Parcel readers and lambdas. Related helpers go by b and c, and one file uses checkNotNullParameter's cousin checkParam. I am renaming the call to checkNotNullParameter in both branches so each reads for what it does. The argument and its name string stay exactly as they are, so any failure message is unchanged.

I will not add a local wrapper, because that only moves the naming problem somewhere else. The sibling renames, b to areEqual and c to checkNotNull, belong in the same pass, and the Intrinsics class itself probably needs its members renamed to match. I still need to check that. Behavior does not change. A test can pin this down by passing a null density and asserting that it throws, and by checking that a non-null density still produces the same packed offset value.